On the eyebrow colour page of the editor, the test currently expects a tap to be refused with the "can't change colour" toast while the eyebrow is on screen. That message belongs to a part that is switched off. An eyebrow that is showing should take the tapped colour, and tapping the same colour again should put it back as it was. The editor test should pin this down, check that a part turned off still refuses colour with the toast and stays off, and drop the checks that do not concern editing.

Right now the colour check in the editor test opens page 8, taps cell 1, and expects two things: the latest toast is `Toast_noChangColor`, and the eyebrow pixel at (360, 337) is still 0x5D4037. So the test treats the eyebrow as a part that cannot be coloured. That contradicts how the other colour pages in the same test behave. The under-layer, for example, shows 0x4169E1 at (360, 690) after its colour tap. An eyebrow that is drawn on the face is a visible part like any other, so refusing it looks like the wrong expectation.

What I want the test to say is this. Tapping cell 2 on page 8 paints the eyebrow in `color[2]`, which reads 0xFF8C00 at (360, 337). Tapping cell 2 a second time brings the eyebrow back to 0x5D4037. The second tap matters because it pins down the toggle: picking the colour that is already selected clears it instead of leaving the part stuck in that colour. I reuse the existing `showPage`, `tapCell` and `pixel` helpers so the check reads the same as the colour checks just above it.

The toast still has a job, and I don't want to lose coverage of it. The case where it belongs is a part that has been switched off. So I show page 11 and tap the cell found by `cell(editor, 11, "la_hair_f_001")`. The front hair pixel at (360, 240) should then read `FACE`, which shows the hair is really gone and not just recoloured. Next I show page 12, the front hair's colour page, and tap cell 1. The latest toast should be `Toast_noChangColor`, and (360, 240) should still read `FACE`. The last assertion is the edge case I care about most: a colour tap on an absent part must not bring the part back or tint the skin underneath it. I'm assuming page 12 is the colour page for page 11's part, and I still need to check that against the editor's page order before relying on it.

This file also holds three tests that don't drive the editor through taps. One round-trips `PropertiesConfig` and reads a key that was never stored. One feeds a saved work back through `callOnActivityResult` and checks which grid cell is highlighted. One builds a `FaceChangView` directly to check the skin colour reaches the nails. I'm taking them out of this file so it stays about editing from the user's side. Whether their ground is covered somewhere else still needs a look. The same kind of trimming is happening in the menu, gallery, parts-data, update and own-background tests, and I'll keep this file consistent with that.

Taking those tests out leaves a set of imports unused: `Intent`, `GridView`, `PeopleInfo`, `ColorList`, `PropertiesConfig`, `FaceChangView`, `RuntimeEnvironment`, `IOException` and `ArrayList`. I'll remove them so the file compiles clean. I'm keeping `ShadowToast`, because the new off-part check still reads the latest toast, and keeping the helpers the other tests in the file still use. The mouth check further down stays as it is.

As for the production side, I'll need to confirm what the eyebrow colour page does today. If it still raises the toast for a visible eyebrow, it has to apply the colour and toggle it off on a repeat tap. It should show the toast only when the chosen part is not on the face, and that decision should depend on whether the part is present, not on which page it sits on.